In the delete-account confirmation popup, the helper that builds the description text keeps its newline separator in a variable called `space`. That name hides what the string holds and can mislead anyone editing the layout. Rename it so the name matches the value, with the text the user sees staying exactly the same.

`setupDescText` builds a `SpannableStringBuilder` from a title, three list lines taken from resources, and a closing string. Between list items it appends a local `String` named `space` when `i < lines.length-1`. After the loop it appends `space + space`, then the end text. The value is "\n", not a space, so the name is wrong. Someone reading `spannable.append(space + space)` would likely expect two spaces and not a blank line before the closing paragraph.

The fix is a plain rename of the local to `lineBreak`, used at both append sites. The loop bound, the append order and the resulting text all stay the same. The variable is local to this method, so nothing outside it needs to change. There is nothing new to test, but a check on `descTextView` should pin down single line breaks between list items and a double break before `Delete_account_desc_end`.